Several GUI test classes repeat the same setup and teardown by hand: pointing the SQL Server driver at a fresh per-test database directory, creating the statistics folder with its observation_stats.csv and images/images.csv, and disposing every open window afterwards. The copies have drifted, for example in which CSV header each test writes and whether the reason for a separate database is written down. The website publishing test should use the same shared fixture steps as the other tests, so each step is defined once and the tests stay consistent as the statistics format or database handling changes.

In WebsitePublishingTest, setUp sets SQLServerDriver.DIRECTORY_PROPERTY to a new "db" plus nanoTime directory under the working folder. It creates stats/images, writes observation_stats.csv with a bare "Date;" header and one row, and writes images.csv with a "Path;" header and two image rows. Then it writes the monthly.png and size.jpg bytes into images. tearDown loops over Window.getWindows() and disposes each window. DatabaseJobsTest, StorageAndTransfersTest, StatisticsPanelTest, ReceiverTest and ArcSysStartTest contain near copies of this. Only DatabaseJobsTest explains the separate database: the program leaves earlier connections open.

I plan to move the three steps into static helpers next to GuiDriver.freshWorkingDirectory: ownDatabase(work), writeStatistics(stats, statsRows, imageRows) and disposeWindows(). Each test file then calls them, and the Window and SQLServerDriver imports can go. A base test class is another route, but these tests already pull in GuiDriver statically, and a class hierarchy would tie their setup order together. Simple helpers keep every test's setUp readable.

There are a few edge cases. Since setUp stops calling images.mkdirs() itself and still writes the two image files into images, writeStatistics has to create the images directory even when both row strings are empty. StatisticsPanelTest wrote the full "Date;Observation time (s);Size (GB);Number of frames;" header, while the others wrote just "Date;". The helper writes only one header, so I need to check whether the statistics reader or any assertion depends on the header text. The rows passed in must keep their "\r\n" endings, because the helper only adds the header. ownDatabase must keep the nanoTime suffix so each test gets a distinct directory. tearDown must still call ArcSys.disconnectDatabase() and website.stop() before disposing windows. The existing publishing tests are the check: they should pass unchanged, with the same statistics rows and images visible to the program.